When a series' episode list fails to load, for example because the server stops answering as its details open, the details screen gets stuck. The Watch button never returns to a playable state and no screenshots appear. Callbacks that arrive after the user has left the screen can also crash the app. A series whose episodes fail to load should still play directly from Watch, and late results should be ignored quietly.

Today `onLoadError` in MovieDetailsFragment is empty. When the episode request fails, `mBWatch` keeps whatever interim state it had, `watchProgress` stays visible and `populateScreenshots` is never called. I want the error path to mirror the single-episode fallback: fill in the screenshots, set the button text back to `button_watch` and hide the progress indicator. The item is still a series, but Watch then plays it directly. The same fix goes into TeletekaProgramDetailsFragment, which has the same empty handler. The other option would be to retry or show an error toast. That would leave the user unable to watch something that may well be playable.

Both `onSeriesLoaded` and `onLoadError` can fire after the fragment is detached, so each returns early when `getActivity()` is null. The stars block has a second window: the activity can vanish before `runOnUiThread`, and the view can be gone by the time the runnable runs. So I capture the activity once and check `getView()` inside the runnable. BaseDetailsFragment's favorite and rating callbacks need the same guard. A test should open a series with the stub server stopped, check that the buttons read Watch and Add to favorites, and check that selecting Watch reaches VodPlayerActivity.